The shared dialog helper exposes near-duplicate entry points for the same job. Permission prompts go through requestPermission, requestPermissionGroup or purposedPermissionDialog, and reports go through report or showDialog. Their callback parameters are named inconsistently, so call sites are hard to read and easy to misuse. Each kind of dialog should have one clearly named way to open it.

In the feed preview menu listener, "save to album" calls ShowDialogUtil.purposedPermissionDialog with Permission.Group.STORAGE, a title, and action = SaveStorageAction(this). The report item calls ShowDialogUtil.report with the group code, the feed id (0 when there is no feed), the user name and onHandle = ReportCallback(this). Other callers reach the same behaviour through different names and different parameter names: consent/refuse, successTask/failFinishTask, consumer/failedConsumer, positiveCallback/negativeCallback. That drift is why I am folding the helper into one ShowDialogUtil. It will have showPermissionDialog taking onGranted/onDenied and showReportDialog taking callback.

Here I only rename the calls and the named arguments. The positional arguments stay exactly as they are. I also leave the fallback to 0 unchanged when feed is null. Every other caller of the old names has to move over as well. Keyword names such as cancelable, isReportUser and isShowSettingDialog either disappear or become needToSetting, so I still need to check that each old default maps to the same behaviour. A test should show that granting storage runs SaveStorageAction, and that a report from this menu reaches ReportCallback with the right feed id and user name.